Login results travel to listeners inside a ScheduleRecord, but the field LoginTask fills and the field the dispatcher reads are named inconsistently and the record's accessors have unclear names. The login code and failure message should land where listeners actually read them, under readable names.

Today LoginTask stores the success code, or the exception message on failure, through setDescription. The dispatcher's LOGIN_FAILED branch parses the error code from a short unnamed accessor, e(), which is being renamed to getContent() along with the rest of the record's accessors. The logout path in LoginManager also uses setDescription. Whether description and e() are really the same field still needs a look. Either way, I want the writer to use the setter that matches what the dispatcher reads. So both branches here, and the logout record, switch to setContent. There is no separate mapping layer, because one clearly named field is easier to follow.

Edge cases stay as they are. A failure with no message puts null in the content. A message that is not numeric makes Short.valueOf throw in the dispatcher, where the error is caught and the default code is kept. A test should check that a numeric failure message reaches onLoginFailed as that code, and that a null message falls back to the default.